In the friends screen, if the messages or friends tab loads empty the first time, data that arrives later never appears. Switching back to that tab still shows an empty list. Each tab should show its current messages or friends when it is shown again, even after an empty first load.

Today both LeaveMsgFragment and FriendFragment call initReq with mode 1 from onHiddenChanged whenever the tab becomes visible. The fragments also keep an ifFirst flag. My reading is that this flag probably stays set until a first load actually yields data, and that mode 0 is the first-load path that sets up the list, while mode 1 assumes that setup already happened. So after an empty first load, mode 1 probably refreshes something that was never attached, and the ListView stays at zero. I still need to confirm this inside initReq. The smallest fix is to pass ifFirst ? 0 : 1 in both fragments. I prefer this to rewriting initReq or always forcing mode 0, because forcing mode 0 could reset lists that are already populated.

The test should cover the exact sequence. Open FriendActivity and switch to the friends tab, so the message tab's first load comes back empty. Then create a mutual follow and send one ajaxTell message. Switching back to the message tab should give a list count of 1, and switching back to the friends tab should also give a count of 1.